The server's success status "10000" is hard-coded as a string literal in many places, including the group-loading callback of ContactGroupFragment. If the code ever changes, or one copy is mistyped, success checks quietly disagree. Every success check should compare against one shared definition.

Right now ContactGroupFragment's shouldDoAfterResponse returns true only when the fragment is still added and "10000".equals(response.getStatus()). The same literal appears across many API classes, tasks, activities and adapters, so the meaning of "success" is scattered. I want a single constant on ApiClient, RESPONSE_SUCCESS, which every caller references. ApiClient is the base of GroupApi and the other API classes and already holds shared things like ApiRequestTimeout, so it is the natural home. Here that means importing ApiClient and swapping the literal for the constant.

I keep the constant-first equals call so a null status still returns false here instead of throwing. Other sites that call getStatus().equals(...) keep their existing null behavior, and I don't change that in this sweep. The constant's value must stay "10000" so behavior is identical. A test should pin that a response with status "10000" passes, and that other statuses and null are rejected.